The example activity in the demo host app already exercises banner, thumbnail, infeed, interstitial and rewarded formats, but it has no way to load a native ad or a collection of native ads. The host-app script therefore cannot show a native ad being laid out, its impression reaching the ad server, a click on its call-to-action opening the landing page, or a multi-ad native request finishing. The activity should gain entry points that the script can call with a placement id (and a count for collections), and it should report completion so the script can wait on it.

Today the activity builds a SolteBexFactory per format, sets a placement and listeners, and calls print() for each callback. The host script drives these methods, then waits with Sdk.runUntil on flags or on server request counts. Native is the only format missing. So I need a single-ad method and a collection method, each with a public boolean that the script can poll. nativeDone and collectionDone get set in both the success and the failure callbacks, so a failed load doesn't hang the wait.

For the single ad, logging fields isn't enough. The impression and click tracking only happen once the ad is registered against real views. In nativeObjectDidLoad I build an MAdvertiseNativeContainer holding a row with an ImageView icon, a FrameLayout for media, and a Button whose text is getCallToAction(). Then I add the container to the existing layout, call displayIcon with getAdIconUrl(), and call registerViewForInteraction(container, media, icon, cta). I keep the CTA button in a public field so the script can reach it. It needs it for two things. Robolectric draws no frames, so the script has to dispatch onDraw on the button's view tree observer until the impression request shows up. It also calls performClick() on the button and checks which activity was started. A click listener on the factory logs onAdClicked.

For the collection I pass the count through to loadNativeCollection and only log the size of the returned list. Rendering each ad would add nothing the single-ad path doesn't already cover.

The script already runs an interstitial before these steps. Because of that, a leftover static InterstitialAdHolder.sharedResponse could probably leak into later requests or runs. I plan to clear it when the holder that owns it is destroyed, and also reset it in Sdk's setup alongside the other statics. That keeps runs independent. The test should pin down that the native load completes, that at least one impression request to the native tracking path arrives after drawing, that clicking the CTA starts an activity with the landing URL, and that the collection request completes with either a count or a logged failure.